Picking a PDF on the document translation screen is broken. The text-extraction step does not build against the project. It refers to a PDF library package and a text extractor that the project does not provide. The fragment also cannot reach the extraction routine or the helper calls it depends on. A picked PDF should again have the text of its first pages extracted and opened for translation. Non-PDF, unreadable, encrypted, empty or failing files should each show their usual message, and the translate button should always come back at the end.

The extraction routine already has the right shape. It rejects anything whose MIME type is not "application/pdf" before opening a stream. It bails out when the content resolver returns no stream. It copies the PDF to a temp file and opens a PdfReader. It stops on an encrypted document or on one with zero pages. It writes the text of at most the first 100 pages, `min(totalPages, 100)`, into a cache file. It reports an empty result separately and otherwise opens the document. Any exception gets logged and a fourth message is shown. The finally block releases the reader, the stream and the temp file, then resets the translate progress on Main. None of that flow needs to change. What fails is everything around it.

The imports point at `com.itextpdf.text.pdf.PdfReader` and a `textextraction.PdfTextExtractor` with a static `extractText(pdfDoc, page)`. The rest of the document code is moving to the `com.lowagie` PDF classes. The sibling file that routes picked documents now opens PDFs with `com.lowagie.text.pdf.PdfReader` and catches `BadPasswordException`. So I switch this file to `com.lowagie.text.pdf.PdfReader` and `com.lowagie.text.pdf.parser.PdfTextExtractor`. That extractor is an instance wrapped around the reader, so each page becomes `PdfTextExtractor(pdfDoc).getTextFromPage(page)`. It is built per page here, which keeps the loop body self-contained. Hoisting it out of the loop would be a reasonable follow-up. The `isEncrypted`, `numberOfPages` and close calls on the reader keep their names.

Reachability is the second issue. The fragment currently starts a `PdfTextExtractionJob(activity, uri, self)` that does not exist. The fragment should call this routine directly from its view-lifecycle scope. That way cancellation on view destruction still applies, and I avoid inventing a job wrapper. That means `extractPdfText` goes from private to internal. Its context parameter becomes `FragmentActivity`, because the fragment hands over `activity`, and probably the message helpers want an activity anyway. I considered keeping `Context` and casting at the call sites, but matching the caller's type is simpler.

The helpers this routine calls have the same visibility problem. The error toast and the progress reset are private extensions on `DocumentTranslationFragment` in their own files. They become internal, and I call them as `fragment.showTranslationErrorMessage(context)` and `fragment.showTranslateProgress()`. The progress reset has to touch `binding`, so the fragment's `binding` becomes internal. Its view IDs in those helpers move to `thirdButton` and `secondProgress`, and the preview restore moves to `firstButton`/`firstProgress`. The other message and open-document helpers, such as `ShowFirstMessageCoroutine` and `OpenSelectedDocumentCoroutine`, are constructed with their arguments and then invoked with the current scope as `(this)`. I still need to check in their definitions that they really return something callable with a `CoroutineScope`. If they do not, nothing is displayed, silently.

Edge cases keep their order. The MIME check must stay ahead of any stream or file work, so a rejected file leaves nothing behind. The encrypted check must still run before extraction, even though the picker routing now also probes for a bad password. Every early `return` still passes through finally, so the button reset runs on every path, including the non-PDF one. Cleanup errors are logged and not rethrown, so they cannot skip the reset.

A test should pin each outcome to its message. A non-PDF MIME type gives the error toast and no cache file. A null stream, an encrypted PDF, a zero-page PDF, a PDF with no extractable text and a thrown exception each give their own message. A PDF longer than 100 pages produces text for exactly the first 100. In every case the translate button ends up visible and its progress bar gone.